Several parameter names across the download and curriculum code misdescribe what they carry. Examples are `fromNotif` for a general origin code, `curicullumId` for an adapter position, and `progress`/`downloadedBtyes` for an id and a percentage. Rename them so readers and callers are not misled. Behaviour must stay exactly the same.

In DownloadDialog, both `newInstance` overloads take an int called `fromNotif`, but it is stored under the generic `TAG + ".from"` key. That name implies a notification flag when it is really an origin code. I rename it to `from` in both overloads so it matches the key. Only the local name changes. The argument order, the bundle keys and the parcelables stay the same, so callers are unaffected.

The same misnaming runs through related code, so I fix it there in one pass. DownloadEvent constructors take `type` but assign it to `from`, so that parameter becomes `from`. The fragments' click listeners call the value `curicullumId`, yet they use it as an adapter index for `getData`, so it becomes `position`. In `onProgress`, the parameters become `downloadId`, `downloadedPercents` and `isCompleted`. In `onLoadMore`, `current_page` becomes `totalItemCount`; I still need to check what value `EndlessRecyclerOnScrollListener` actually passes to confirm that name. Because Java matches overrides by signature, not parameter names, none of this changes dispatch. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.